The keyboard open/close tracking on the email signup screen logs through a logger method named `b`, which says nothing about the log level. Give these messages a clearly named debug-level call so their severity is obvious and readers can follow the logging.

Inside the layout listener on the email signup screen, I compute `keypadHeight` as the root view height minus the visible frame's bottom. If it exceeds 15% of the height, the keyboard counts as open. On the transition back to closed, I reset `keyboardOpen` and scroll `binding.scrollView` to the top. Three log calls go through `log.b`, and that name doesn't tell anyone what level they're at. They are plainly diagnostics, so I'm moving them to `log.debug` and leaving the messages and the open/close logic exactly as they are.

I'm not adding a separate level check, because the logger should handle that itself. The `keypadHeight` line runs on every layout pass, so it needs to stay at debug level. `debug` probably has to exist on the logger class, and it still needs a look, along with other callers of `b` elsewhere. A test could assert that these messages come out at debug level and that the close transition still scrolls once.